The test that recreates the profile form, the QR code card and a person's card after a turn finishes while the person card's load may still be running. That load can carry over in the shared person loader into whichever card opens next and make later tests flaky. The test should wait for the card's load to finish before it ends.

Right now profileCardsShowOnceAfterATurn builds LoginInfoActivity with the logged-in user's uid, recreates it and checks that the container holds exactly one child, then returns. Opening the card probably starts an asynchronous person load through a loader that other card tests share. Nothing in the test waits for that load. If it is still in flight when the test ends, it can finish later while another test's card is open and affect that test's state. The flakiness then appears somewhere else, which makes it hard to trace.

The simplest fix that keeps the test honest is to wait, with the existing await helper, until the load's visible result lands. I'll poll ContactPersonInfoDao.getInstance(card).getPersonByUid for the intent's uid until it is non-null. That matches how the load probably finishes, by storing the person. I could reach into the loader to cancel or drain it, but that would tie the test to internals and hide whether the load actually completes. Because await may throw, the method needs "throws Exception". I also need to import ContactPersonInfoDao. The assertions stay the same.